The purchase-error handling on the remove-ads screen switches on bare numbers such as 0, 1, 2, 3, 7 and 9. Nobody can tell which failure each number means without digging through the billing manager. Each case should read as the error it handles, so the mapping from error to alert is clear and hard to get wrong. Behaviour must not change.

Today the error callback in RemoveAdsActivity switches on `errorCode` with literal cases. 0 shows the unknown-purchase-error alert, 1 the user-canceled alert, 2 the acknowledging alert (passing `purchase`), 3 the pending alert, 7 the refunded-recently alert and 9 the no-purchased-products alert. Any other code only hides the loading view. The numbers carry meaning only by matching whatever IAPManager emits. That coupling is invisible, and a renumbering there would silently break this screen. I am doing the same cleanup elsewhere, with tab indices, map styles and a location status code.

I will give each code a name on the IAPManager side and use those names as the case labels. Their values must stay exactly 0, 1, 2, 3, 7 and 9. They must also be compile-time int constants, or Java will not accept them as switch labels. A plain enum would need the callback signature and every caller changed, so constants are the smaller step. The places in IAPManager that produce these codes probably still use literals and need a look, so they emit the same names. A test should pin down that each named code still triggers its alert and that an unlisted code shows none.